The "clear cache" option in settings leaves files behind. It wipes the internal cache directory and Glide's disk cache, but anything the app has written to its external cache directory stays put, so users don't get back all the space they expect. Clearing should cover that directory too. Separately, the Play Store link in the install dialog has a malformed referrer, so campaign attribution breaks.

Right now deleteCache calls deleteDir on getCacheDir() and then clears Glide's disk cache on a background thread. The external cache is never touched, so files written there survive a clear and keep taking up space. I'll call deleteDir on getExternalCacheDir() as well, right after the internal directory. getExternalCacheDir() can return null when shared storage isn't available, so I need a null check. The whole method already sits inside a catch-all, so other failures just leave the reported size unchanged, and I'll update the Javadoc to mention the external directory. Whether the size shown on screen includes the external cache still needs a look. If it doesn't, the number won't reflect what actually got cleared. A test should check that files in both cache directories are gone afterward, and that a null external dir doesn't cause problems.

The install dialog's referrer string contains "utm_medium%app". "%ap" isn't a valid escape, so it should be "utm_medium%3Dapp", matching the "%3D" already used after utm_source. A test could parse the referrer and check that it decodes to utm_source=exampleapp and utm_medium=app.